The diagram action test only exercises the normal project-diagram action. The unused-dependencies variant, OpenUnuesdDependenciesDiagramAction, has no coverage, so a regression in the projects it picks up or the wire option it uses would go unnoticed. The test should check that, for the same selection, it takes the same projects without prompting and uses its own wire option.

Today the test selects two projects, a and b, drives the regular open-diagram action, and builds a ProjectDiagramOptions by hand: weight option 0, wire option 15, and project names taken from action.selectedProjects. Nothing touches the unused-dependencies action, even though it is a sibling that produces the same kind of options. Its class name is spelled oddly. It is unclear why, but I keep the name as it stands rather than renaming a class from inside a test.

I want to feed the unused action the same item and a StructuredSelection of a and b through selectionChanged, then call createOptions directly. I avoid opening a second diagram editor because that would repeat the heavy resource-set and editor setup for no extra coverage. createOptions is probably the point where this variant skips any dialog, and it is the part that differs. The test should pin two things. The wire option must be 1, distinct from the 15 used for the regular options. The project names must equal those of the regular options, so both actions resolve the selection to the same projects in the same order. I also extend the test's doc comment to describe this variant.